The background calculation service is hard to read because many names don't say what they mean. The method that starts the periodic timer work is called `doSomethingRepeatedly`. The method that splits local and server record IDs into upload and delete lists is called `doIds`. Locals in the download and unzip code, the language-version reset and `unpackZip` have names like `url1`, `path2`, `dir2`, `file1`, `f` and `a`. I want these renamed so each name describes its role, which makes the sync code easier to review and maintain. Behaviour must stay exactly the same.

This is a naming cleanup inside `CalcService`, so the first thing I pin down is what each poorly named piece actually does. `onStartCommand` calls `doSomethingRepeatedly`. That method calls `timer.scheduleAtFixedRate` with a `TimerTask`, so what it really does is schedule the periodic update work. `doIds` takes `local_Ids` and `on_server_Ids` and fills `listForServer` and `listForDelete`. In other words it compares the two ID sets. The sync path calls it in its else branch before checking whether `listForServer` has entries to post as JSON. `scheduleRepeatedUpdates` and `compareIds` describe these two roles better than the current names.

The locals follow the same pattern. In the download loop over `listALM_Data`, `url1` is the only URL built from `serviceURL` plus the record's `Path`, so plain `url` is enough. `path2` holds the app's files directory as a string and goes to `unpackZip`, so `filesPath` fits. After a successful unpack, `dir2` and `file1` point at the directory and the `.zip` archive to delete, so I'll call them `dir` and `zipFile`. In the version-reset block, `f` is the cursor over `App_Version` rows whose `LngId` differs from the current language, so it becomes `cursor`. In `unpackZip`, `a` is the success flag. It is set true only after `zis.close()` and returned at the end, so `unpacked` says what it means.

I'm keeping this to renames and not restructuring anything. A few things look odd but are out of scope for this change. The reset loop calls `database.update` with the same `LngId !=` clause on every pass through the cursor. The archive is deleted only when unpacking succeeds. Changing either would change behaviour, and this change is supposed to leave behaviour alone.

The scope is what I have to watch. `url`, `dir` and `zipFile` are declared inside the loop body and its try block. I need to check that none of them clashes with another variable in an enclosing scope of that method. Java rejects a local that redeclares an enclosing local, so a clash would show up as a compile error, not a silent bug. The method `getFilesDir()` stays as it is, since `dir` is only the variable that holds its result. `cursor` has to be free in the transaction method. `unpacked` must not collide with anything in `unpackZip`, which already has `is`, `zis` and `filename`.

`compareIds` is public, so something outside this class could be calling `doIds`. I'm told no other code file changes alongside this one, so I'm assuming there are no external callers. I'll still search the project for both old method names. `doSomethingRepeatedly` is private, so its only caller is `onStartCommand`. Every call site in this file needs updating together with the declarations.

For testing, I can't observe local variable names, so the check is that nothing else moves. The project should compile, and the service should still start its fixed-rate timer and register the connectivity receiver when started. The ID comparison should still produce the same upload and delete lists for the same inputs. A unit test on `compareIds` with overlapping and disjoint ID lists would pin that down. Downloaded archives should still unzip into a folder named after the record ID, with the `.zip` removed afterwards.